Logged-in checks across the app call several differently named accessors on the auth cache: getAuthInfo, getUser, getCurrentUser, getLoginUser, getLoginAccount and getUserInfo. We want every "is someone logged in" check to ask the cache the same way. Then the login-gated actions, like praise and trample in this view, all behave the same.

In this view, praise() and trample() both decide whether to send the user to NewsNavigator.goToLogin by checking getAuthCache().getAuthInfo() == null. Other places in the app ask the same question through differently named getters on the cache. These include SubscribeView, MissionFragment, the detail fragment, HomeFragment, SettingActivity, TimedTaskView and NewsJsBridge. MobManager and NewsJsBridge take an AuthUser straight from getUser()/getCurrentUser(), so getAuthUser() is probably the one accessor that returns that object. Having many near-synonyms makes it unclear whether they agree, for example on logout. So I'm moving every call site to getAuthUser() rather than keeping a mix or adding another alias.

Here the change is just the two null checks. The login callback and the rest of the praise/trample flow stay as they are. The unshown call sites and any leftover accessors still need a look. A test should check that praise and trample open login when the cache has no user and go ahead when one is present, including right after logout.